Printing is unreliable around long pages, cancel/pause, and job end. While a page prints, the job follows progress by calling itself once per progress update, so a long page keeps growing the call stack. The progress reader also pulls whatever bytes are buffered, even while another thread is cancelling or pausing, so it can swallow the printer's reply to that cancel or pause. Finally, ending a job reports success even when the printer never confirms the end frame. Progress tracking should stay flat in depth, leave cancel/pause replies to their senders, and surface a failed end.

Today `waitProgressResponse` checks `pagePrintTask` once. If the page is not finished, it gives up after 3 empty reads, breaking after the first progress report. Then, if `isContinue` is set and `printState` is still 1, it calls itself again. Every progress update adds a stack frame for the whole page, so depth grows with page length. I want the same behaviour as a loop over `pagePrintTask != null`. When the task is finished, it updates the finished count, sets state 5 under `stateLock` and returns. After a pass, it returns unless `isContinue` is true and the state is still 1. With `isContinue` false it still makes a single pass, as before. The break on states 3 or 4 inside the retry loop stays as it is.

The read path takes whatever `inputStream.available()` reports without holding `stateLock`. The caller deliberately waits outside the lock so that `cancelJob` and pause can change state. But nothing stops the print loop from reading bytes that answer a cancel or pause sent from another thread. Those requests are probably sent under `stateLock`, and I need to confirm that in `cancelJob` and the pause path. I'll wrap the availability check, the read, `checkAbnormalResponse` and `parseProgress` in `stateLock`. Inside the lock, when `isContinue` is set and the state is no longer 1, it returns null without reading. The check has to sit inside the lock, otherwise the state can flip between the check and the read. I won't hold the lock across the whole wait, because that would block cancel and pause. It is held only for each read. A null return should fall through like an empty read, which I should check against how the retry loop counts empties.

In `endJob`, the result of `sendEndJob()` is ignored, so `printState` goes to 0 and the job looks complete even when the printer never reports the end as done. I'll return false in that case before resetting the state. Callers of `endJob` probably need a look to make sure they handle false.

Tests should cover three cases. A cancel issued mid-page gets its own reply and is not eaten by the progress loop. A page with many progress updates completes without deep recursion. A `sendEndJob` failure makes `endJob` return false and leaves `printState` not set to 0.